The Android test suite has grown slow and repetitive. Several tests check behaviour that other tests already cover, or could be folded into broader end-to-end tests. The suite should be trimmed to fewer tests that still guard the same behaviour, so it runs faster and is easier to maintain.

In this repository test, two tests deal only with basic profile storage. `savedProfilesAreListedNewestFirst` saves two profiles and checks that the flow lists them newest first. `profileIsFoundByIdAndFingerprint` looks profiles up by id and by fingerprint. Lookup by id is still exercised elsewhere: the pair screen test will read the saved profile through `findById` and check its pin and endpoints, and the folder browser test saves and reads profiles through the same repository. So I'll drop both tests here. The test that deleting a PC drops its projects stays, because that cascade is the real contract of this file and nothing else checks it.

Across the suite I'm removing the same kind of overlap. The pairing view-model test now keeps only the expired case, and the saved-pin assertion moves into the screen-level pairing test. Some folder-browser and sessions-list tests also go. Once they are gone, unused imports such as `runBlocking`, `ProjectEntity` and `assertTrue` are removed too, though Kotlin only warns about unused imports. Fingerprint lookup and newest-first ordering probably lose direct coverage now. I should check whether the picker or another screen test still asserts the order before I settle on this.